When a declaration's modifiers change through the symbol model (for example, adding or removing public or final on a class), the file text still holds the old modifier keywords. The source should be rewritten to match, replacing the old modifier words with the new ones, so that edits made through the model stay in step with the text.

The transaction class can already remove the text and tokens of a Sym that is being unlinked. It can also splice tokens in through spliceTokens. What it cannot do is swap a run of a Sym's tokens for new text. The modifier hook on ObjectSym needs exactly that: find the modifier keywords after the annotations, then write the newly printed modifiers over them. So I am adding a helper that replaces count tokens starting at first with the given text as a single token. The new text goes into the buffer, and the token array is shifted by the change in length.

The edge cases need care. With no tokens and empty text, nothing happens. With no tokens and some text, I insert the text plus a space before token first. If first was the owner's symStart, the owner has to start at the new token. With empty text, I remove everything up to the start of the token after the run, so the trailing whitespace goes too and "class A" stays clean. With non-empty text, I stop at the end of the last token, which keeps the separator. The test should add public and final together, then drop final, then drop public, and check that the text reads "public final class", then "public class", then "class".